Cancelling a booking crashes the app on Android 11 and newer. The code that shows the "event removed" confirmation toast fails there instead of showing it. Cancellation should finish and the confirmation should still appear on every Android version. The other "Removed" toasts across the booking, class, location and teacher screens need the same fix.

In CancelBookingCallback, after a successful cancellation, the code builds a text toast with Toast.makeText. It then calls getView() and, with no check, tints the background with colorPrimary and recolours the android.R.id.message TextView with pure_id_color. From Android 11 on, a text toast has no view of its own, so getView() returns null. The first getBackground() call then throws a NullPointerException and deletion.show() never runs.

I could rebuild the toast with a custom layout or switch to a Snackbar, but both change the look and mean wider rework. The smaller fix is to apply the styling only when view is non-null and always call show(). Older devices keep the coloured toast, and newer ones get the plain system toast. The other fragments that style their toasts through getView() need the same guard. A test should check that on Android 11 or later the toast shows without a crash, and that on older versions the colours are still applied.